SliderActivity still has leftover noise in its code: redundant casts on view lookups, an explicit empty array passed when starting the color loading task, and needless float casts when drawing the wallpaper rectangle. It should read as ordinary, idiomatic Android code. Behavior must not change.

Right now onCreate casts the results of findViewById to ViewPager and ProgressBar. It also starts ColorLoadTask with new Void[0]. The wallpaper-setting path casts width and height to float before canvas.drawRect. None of this is needed. With the current support libraries findViewById is generic, so the target type is inferred. The execute call is varargs, so calling it with no arguments does the same thing. In Java, int arguments to a float parameter widen on their own. I'm making the same kind of cleanup across the project, dropping redundant casts and fully qualified names and fixing misleading names, so this file should match.

The only risk is behavioral drift. Inference only works if the layout ids point at the expected widget types, and a mismatch would still fail as a ClassCastException when the field is assigned, just as it does now. The rectangle still fills from 0,0 to width,height. A test should confirm the slider still loads its colors, shows and hides the progress bar, and sets a solid-color bitmap of the same size.